The pop-up menus in several screens, including the two menus in the machine parameter maintenance screen, still use the older menu list adapter, while other screens do not. The menus should all use the newer menu adapter. That way every menu dialog built on the shared dialog_menu layout looks and behaves the same, and the older adapter no longer drifts out of step. Opening a menu, tapping an item and having the right position or menu id reach the click handler must keep working exactly as it does today.

In this activity, both menu dialogs inflate dialog_menu and find rv_menu. They set the item_nosolidbg3 background on rl_mode, then build a MenuAdapter1 from a list and register a MenuAdapter1.OnItemClickListener through SetOnclickLister. One handler reads its int as a position. The other names it menuId and starts the next activity after dismissing the dialog. The same adapter-and-listener pattern repeats across MachineListActivity, ZdMachineSearchActivity, FilterActivity, DeviceSearchActivity, AddGoodsActivity and NoAfterDeviceList7Fragment, though AddGoodsActivity sets dialog_bg and NoAfterDeviceList7Fragment sets no rl_mode background. So this is a sweep across every caller, not a fix local to one screen.

I plan to swap the type at each site: the import, the constructor call and the listener interface. The replacement has to take the same (context, list) arguments and expose SetOnclickLister with an OnItemClickListener whose onClick(View, int) matches. That keeps the handler bodies unchanged, along with their dismiss-before-loading and dismiss-before-navigation ordering. The alternative is editing MenuAdapter1 in place, but other callers might still depend on it, so I don't want that. I still need to check in MenuAdapter2 what the int passed to onClick means. The handler named menuId would break quietly if the new adapter passed a position where an id was expected, or the reverse. The same risk applies to handlers that switch on position, such as the fragment's switch and MachineListActivity's lookup into mRemoteOperation/mRemoteOperationNew. I should also confirm that MenuAdapter2 accepts the element type of each list (mList, list, styles, menu). It probably does, if it mirrors the old signature.

Beyond the sites I know about, I'll search for any remaining MenuAdapter1 references so none are left behind. A test should open each menu, tap the first and last items, and check that the expected action runs. For the parameter screen in particular, it should check that the dialog closes before the loading indicator or the next activity appears.